The "my achievements" screen has three faults. After choosing the joined category, which offers only communities, switching back to the created category leaves the groups option hidden. When a student browses a teacher's communities, a row's join button does not show whether the student has joined that particular community. And if loading the next page fails and the user taps the "加载失败" row once the network is back, the expected next page never appears. Users lose content or see wrong join states. I want all three fixed and covered by tests that mirror these user paths.

All three problems live in the same activity, MyAchievementsActivity, reached from the "rl_my_achievements" row of a homepage. Several tests need to get there from different homepages, so I first want a small helper, openAchievements, that clicks that row and casts the next activity. The category popup uses the ids tv_caozuo4 and tv_caozuo1 for the top-level categories and tv_caozuo21, tv_caozuo22 and tv_caozuo23 for sub-types. Going by the test comments, tv_caozuo4 is 我加入的 and tv_caozuo1 is the created category.

For the first fault, my guess is that picking the joined category hides every sub-type except communities, and picking the created category again never restores them. I will not assume exactly how the activity sets that visibility; I still need to read it. The test should open the popup, pick tv_caozuo4, then tv_caozuo1, and assert that tv_caozuo22 is VISIBLE again. Then it taps it and waits for "几何入门课程" in rv_ach. A visibility check alone is not enough, because the option must also load data.

The second fault probably comes from the adapter deciding the join label once per list, or from the viewer's identity, instead of from each row's own membership. To pin it down I have the student search "王老师", open the teacher's homepage and achievements, and load joined communities first (tv_caozuo21, waiting for "数学教研组"). Then I switch to the teacher's created communities (tv_caozuo1, tv_caozuo23). The tricky part is stale rows: I must wait until "数学教研组" has left the list before I read any button. Otherwise I might read an old row or an old label. After that, btn_apply_join on the row "四年级一班" must read "已加入" and on "几何入门" must read "申请加入". The seed puts the student in the first and not the second.

The third fault is in paging. Most likely the page counter moves forward before the request succeeds, so a retry after a failure asks for the page after the lost one. The fix should keep the page number until a response arrives, and the failure row's tap should repeat that same request. To test it I need more than one page of created cells. The comment in the test assumes a first page of ten, and the seed alone does not fill a second page. Rather than change the shared seed for every test, I read stubs/seed.json with JsonParser and append ten "ko" entries, 第1课 to 第10课, owned by creatorId "2". I write the result to a temp file marked deleteOnExit and start StubServer on the same port with that file. The port has to stay the same because the app probably has its base address fixed at startup. I also reassign the shared server field so that teardown stops the live instance.

The flow then is: restart with extra cells, open the student's achievements, and wait for "角的度量听课记录" on the first page. Next I stop the server, scroll rv_ach to its last item, and wait for "加载失败". Then I restart with the same seed, tap the failure row, and wait for "第10课". If the retry skipped ahead, that row would probably never load, so the test catches an advancing counter.

The file needs new imports: JsonParser, Files, Path, Paths and StubServer. The production fixes for all three faults have to land in the achievements activity and its adapter, and I still need to trace where the category visibility, the per-row join state and the page index are kept.